The camera-scan tests carry their own copy of the "bring up the main screen" setup: signing in with a saved token, granting permissions, marking the welcome guide seen, and decoding what Unity was sent. The notify-socket test reaches into the camera-scan test to borrow that launcher and its wait helper. That setup belongs with the main-screen tests, so every test that needs the screen starts it the same way. Separately, the camera-scan waits move the main looper's clock on their own, on top of each simulated step. Device time should advance only with the steps the tests take.

Today CameraScanTest's setUp resets the PermissionManager instance, grants camera, location, storage and phone-state permissions on the application shadow, and sets the "welcome" preference. open() then calls its own static startMain. That method starts TestServer, shows SplashActivity once to sign in and cache a token, stores the token in SharedPrefsConfig, and shows SplashActivity again. The test also keeps a sentTo helper that Base64-decodes the payloads in UnityPlayer.getSentMessages. NotifySocketTest calls CameraScanTest.startMain and statically imports CameraScanTest.await. So the screen-launching code lives in a test that is about scanning, and another test depends on it.

I want one owner for "show the main screen". I'll use the main-screen test class, U3dScreenTest, which presumably already has, or can take, a launcher, a wait helper, a record of what Unity was sent, and a static controller for the running activity. CameraScanTest then just asks it for the U3dFragment with permissions granted, through main(true), and tears down U3dScreenTest.main. The second sensor test destroys and reopens the screen, so it uses that same static controller. The sign-in token cache, the permission grants, the Base64 decoding and the Manifest, Base64, Preferences, PermissionManager, ActivityController, MainActivity and SplashActivity imports all go from this file. Whether U3dScreenTest.main(true) really covers everything the old setUp did, including the welcome flag and the fresh PermissionManager, still needs a look before I rely on it. Otherwise the scan tests would land on a guide or a permission prompt. For Unity messages I'll wrap U3dScreenTest.sent in String.valueOf before calling contains, so an empty result probably just fails the check and keeps polling rather than throwing.

The second problem is time. step is documented as one 50 ms step of the device, but await idles the main looper for another 50 ms before each retry. So each loop moves the clock by about 100 ms while only one frame and one sensor reading arrive. step also idles the main looper a second time at the end, after the camera and orientation threads. Stillness detection, frame-change holding and tracking all depend on how frames line up against elapsed time, so this extra clock movement blurs what the tests claim. I'll give CameraScanTest a private until helper that only re-evaluates its condition, which itself steps the device. It sleeps briefly between tries and enforces the same 20 s wall-clock limit with the "timed out" assertion. I'll also drop the trailing main-looper idle from step. The order becomes: the main looper goes forward 50 ms, then the camera and sensor loopers run what is due, and the doc comment will say so.

Why not keep using the shared await? It is the right tool for NotifySocketTest, where only the main looper matters and nothing else drives the clock. In the scan tests the condition already advances time, so a wait that also idles would double-count. A local, private until keeps the two meanings apart. NotifySocketTest simply switches its import to U3dScreenTest.await and uses the shared launcher with main(false).

One edge case: with the final idle gone, work that the camera or sensor thread posts to the main thread runs on the next step rather than the current one. Every wait loops until its condition holds, so that should only cost an iteration. Single calls to step followed by an immediate assertion, such as the frame after clearSelection, are worth rechecking under the new ordering.

The tests should still pin the same behaviour. A still rotation reading yields HoldStillEvent with the STILL scale and offset. Unchanging frames without the sensor hold only after the 160 shift. A scan sends the card to init3DCard and then tracks. A refused session shows the 2G tip. Barcodes reach barcodeScanFinish. Each must now pass with the clock moving only through steps.